On the main (Evo) screen, several one-shot events are fired with no value: opening Click Pass, the transfer history, the reports page, the not-allowed dialog, the main-screen tips, the widget refresh, the change-theme note, and the "no cards available" prompt. Their observers expect a non-null Boolean, so when such an event carries null these screens and dialogs can fail to open instead of reacting. Every one of these events should be handled whether or not it carries a value. Also, tapping "Register" on this screen should open the regular auth screen again, not the phone-input route.

Right now EvoFragment observes a set of viewModel events (showClickPassDisabled, openClickPass, openTransfer, openReportsPage, showNotAllowedDialog, showTipsForMainScreen, updateWidgetsInfo, showChangeThemeDialog) with bare `Observer { ... }` lambdas, so their type is inferred from the LiveData as a non-null Boolean. showNoAvailableTransfer goes through NoAvailableCardsObserver, which implements `Observer<Boolean>` with `onChanged(value: Boolean)`. These events are fired through a `call()`-style trigger that posts null. With a non-null parameter, Kotlin checks the argument when `onChanged` is entered, so a null emission probably throws before the body runs. That would mean the dialog, the activity start or the widget broadcast never happens.

None of these observers reads the value. They react only to the fact that the event fired. So the simplest honest fix is to say so in the types. I give each of them an explicit `Observer<Boolean?>` and change NoAvailableCardsObserver to `Observer<Boolean?>` with `onChanged(value: Boolean?)`. Its body does not depend on the value either. It only looks up the EvoAlertDialog by tag and skips showing a new one if one is already added and visible. The other option the code suggests is to make `call()` emit `true`. But that trigger is shared, and changing what it posts would change every other screen that uses it. Widening the observers keeps the fix inside this screen. I'll add a short comment at openReportsPage explaining why the observers take `Boolean?`, so nobody narrows them back.

For the explicit `Boolean?` type argument to compile, the LiveData these events are declared as must accept it. That probably means they are already typed with a nullable Boolean, or they are a single-event type whose observe accepts it. I still need to check the declarations in the view model. I'll leave the other observers alone: the events-count, empty-card and similar ones pass real values through `it`, and they are not fired with null.

The second part is `onRegisterClick`. It currently builds its intent from `ComposeNavigator.createPhoneInputIntent(view.context)`, with a comment saying the older AuthActivity is out. The wanted behaviour is that Register opens AuthActivity again. So I create a plain `Intent(view.context, AuthActivity::class.java)`, import `uz.click.evo.ui.auth.AuthActivity`, and drop the now-wrong comment. The rest of the handler stays as it is, including the note that the hosting activity is finished after registration starts, so Back does not return here. Whether anything else still uses the phone-input route is worth a quick look, but that is not this screen's concern.

A test should pin down that each of these events, when fired with null, still runs its observer. That covers an intent starting for openClickPass, openTransfer and openReportsPage, the error dialog for showClickPassDisabled, both widget broadcasts for updateWidgetsInfo, and the tips or theme dialog for the others. For NoAvailableCardsObserver, a test should check that null reaches `onChanged` without throwing and that a second emission does not stack a second dialog while the first is visible. For Register, the started intent's component should be AuthActivity.